ComponentRegistrarHub handles window insets through our own viewcompat listener and insets wrapper, not the standard AndroidX ones. Because of that it cannot be registered where an AndroidX OnApplyWindowInsetsListener is expected. Its padding code also reaches into the wrapper's internal `impl` field to read the system bar insets. The other insets padding listeners are moving to the AndroidX types, and this class should too. It should plug into the normal AndroidX insets dispatch and read insets only through public API. Every factoryId branch should keep padding the view by the system bar insets exactly as it does today.

Today ComponentRegistrarHub implements `viewcompat.InsetsListener` along with ComponentFactory, ValueProvider, StatusProvider and a few other interfaces. Its insets entry point is `onApplyInsets(View, WindowInsetsCompat)`, where the WindowInsetsCompat is the viewcompat one. Inside, it switches on `factoryId`. Cases 0 through 13 and the default branch all do the same thing. Each reads `windowInsets.impl.getInsets(7).toPlatformInsets()` and passes the resulting left, top and other sides to `view.setPadding`. The javadoc says the insets are handed back unconsumed, so child views still receive them.

The problem is the listener type. AndroidX dispatch knows nothing about `InsetsListener` or `onApplyInsets`. An instance of this class only works where our own wrapper drives it. The `.impl` access makes things worse, because every branch depends on the internal layout of the wrapper and not on its public surface. The sibling listeners, InsetsPaddingListener2 and InsetsPaddingListener3, are being moved onto `androidx.core.view.OnApplyWindowInsetsListener` and `androidx.core.view.WindowInsetsCompat`. This class should follow the same route so all insets padding goes through one mechanism.

The move itself is narrow. I swap the two viewcompat imports for the AndroidX ones. I change the implemented interface to `OnApplyWindowInsetsListener` and rename the method to `onApplyWindowInsets`, so the `@Override` binds to the AndroidX contract. In each branch I read the insets with `windowInsets.getInsets(7)` directly, not through `.impl`. The AndroidX WindowInsetsCompat exposes `getInsets(int)` publicly and its result has `toPlatformInsets()`, so the rest of every branch stays as it is. I keep the literal `7` and the comment above the switch that explains it. The sibling files spell this as `WindowInsetsCompat.Type.systemBars()`, but keeping the literal here leaves the switch body untouched apart from the accessor. The named constant can replace it later in one sweep.

I also considered keeping a thin adapter that maps the viewcompat listener onto AndroidX. I don't want that. The viewcompat types would stay alive just to forward calls, and the code would still depend on `.impl` underneath. Implementing the AndroidX interface directly means the class can be passed to the standard registration call, with nothing in between.

For edge cases, none of the per-branch behaviour changes. Every factoryId value, including any outside 0 to 13, still lands in a branch that pads by the same inset type. `setPadding` replaces padding rather than adding to it, so a repeated dispatch still gives the same result. The other interfaces the class implements are not involved. What needs a look is every place that registers this hub as an insets listener or calls `onApplyInsets` on it. Those call sites probably go through our viewcompat dispatcher today and need to go through the AndroidX one. I also need to check whether anything still uses `viewcompat.InsetsListener` or the viewcompat WindowInsetsCompat once all the listeners have moved, and whether the viewcompat package can then go.

A test should attach the hub to a view and dispatch a WindowInsetsCompat with known, uneven system bar insets. It should check that the view's padding then matches those insets side by side. It should do this for a sample of factoryId values, plus one out-of-range value that takes the default branch. It should also assert that the returned object is the same insets instance that came in, and that a second dispatch leaves the padding unchanged rather than doubling it.